In the grid screen, tapping the BBC cricket card shows the loading dialog and opens the page. Nothing in that path dismisses the dialog, so it stays up. The screen is also hard to follow: the action-bar hiding is an unclear chain, and onDestroy cleans up a different ad view from the banner set in onCreate. The card should behave like the others, and the ad should be released properly.

Right now the BBC card's listener calls loadingDialog.show(), builds an Intent to WebViewActivity with the "newurl" extra and starts it. It never calls loadInterstitialAd, and the comment there says no code in that listener dismisses the dialog. Other cards follow their startActivity with loadInterstitialAd, so I'll add that call after startActivity to match them. onDestroy checks adView for null and calls c() on it, but the banner created in onCreate is held in bannerAdView. Probably the banner is never destroyed, so I'll switch the check and the call to bannerAdView. The first line of onCreate, g().a().b(), is unclear; getSupportActionBar().hide() says the same thing plainly.

ListActivity has the same problems: gridLinkButton lacks loadInterstitialAd, and its onDestroy has the same field mix-up. I'll fix both there too and remove the comment contrasting the two grid buttons, since it would no longer be true. A test should check that the dialog is gone after the BBC card opens the page. It should also check that destroying either activity releases bannerAdView.